Expressions where a multiplicative operator is directly followed by a negated operand are evaluated wrongly. For example, 2*-3 should give -6. The operand needs to be negated before the operator applies, so that assembler expressions with negative factors or divisors work as written.

The first pass in Expression walks the operators list left to right. It folds a MultiOP (the unary negation) into the operand after it, and it reduces a BinaryOP at once whenever priority() is true. In 2*-3 the walk reaches the * before the negation to its right, so * takes the unreduced MultiOP as its right operand. That yields a wrong value or an error. Left-to-right order for 8/2/2 still has to give 2, so I do not want to reorder the whole pass. Instead a priority binary op defers when the entry at i+1 is a MultiOP. Once that MultiOP has been merged, I step i back by 2 so the waiting binary op is looked at again. The guard i > 0 keeps the index from going negative when the negation comes first.

The step back is probably right only if the loop increments i afterwards and the list alternates operand and operator. I still need to check that against the loop header. Chained negation such as 2*--3 also needs checking: the i+1 check should keep deferring until that operand is fully reduced. Tests should pin down 2*-3 = -6, a division with a negated divisor, 8/2/2 = 2, and a leading -3*2.